On the recent-risk screen, the share badge shows the raw count after a user shares, so it gets formatted differently from counts shown elsewhere. Separately, the words section can stay hidden even when words_tec has content, for example after a refresh. Both should display correctly.

After the share callback, the fragment bumps shareCount locally and writes it to binding.badgeShare with a plain toString(). That is inconsistent with how large counts are probably abbreviated elsewhere in the app, where an existing getCountStringWithW() extension appears to produce a "W"-suffixed string. I'll call that helper here, not add new formatting logic, so the badge matches the rest of the UI for large values. I should check that the helper accepts shareCount's type.

For the detail binding, the else branch hides layoutWords when words_tec is empty, but the non-empty branch only sets the text and never makes the section visible again. Once it has been hidden, a later load with real text, such as a pull-to-refresh through layoutRefresh, leaves it invisible. Setting layoutWords to VISIBLE in that branch fixes this. A test should load empty then non-empty words_tec and assert the section is visible with the text. It should also check that a large share count renders in the abbreviated form.